The piece-handling routines in Level ignore the last cell of a piece. When a piece is measured, moved, shifted or rotated, its final element is skipped, so it drifts out of place or keeps its old orientation while the rest of the piece turns. The search for the leftmost column also takes a y value where it needs an x value, so it picks the wrong reference cell. The external save and load routines leave their file streams open whenever writing or reading fails. I want every cell of a piece handled the same way, and streams closed on every path.

Every loop over the cell array C in this class runs from 0 while k is below n. That covers the bounding-box scan and recentering move, the two scans that read xmax and ymin before a shift, the shift that also reads each cell's coordinates afterward, the leftmost-column search, and turn(), which rotates each cell around Origin. The symptom is that the last cell is never measured or moved. That fits n holding the highest valid index rather than the cell count. I still need to confirm this where n is assigned and where C is filled, because widening the bound to k <= n is correct only then. If n were the count, the change would read past the end of the array. Probably the rest of the code treats n as the last index, which explains why only this class misbehaves.

I want all of these loops to use the same inclusive bound. A partial fix would leave one routine computing extents over one set of cells and then moving or rotating a different set. That mismatch is worse than the current consistent omission. Recomputing n in one place would touch its other users, which I have not checked, so I keep the change to the loop bounds here.

The leftmost-column search has a second, separate bug. It compares C[k].x against xmin but then stores C[k].y, which the inline German comment itself calls a swap. The next loop then looks for cells whose x equals that stored value, so it can match nothing or the wrong column, and the ymax it takes from that match is wrong. Storing C[k].x fixes this. I drop the comment, since it only flags the defect.

For the save and load methods, the stream objects are created and closed in sequence inside one try block. Any exception from writeObject or readObject skips both close calls and leaks the file handle. Putting the streams in a try-with-resources block closes them in reverse order on every path. The outer catch for IOException, and whatever follows it, still sets the save and load flags to false as before. The log message now sits inside the inner block, so it is still written only after a successful write or read. The existing createNewFile call stays, so behavior on a missing file does not change.

Tests should build a piece whose last cell alone has the extreme x or y. They should check that the computed bounds and the returned P2D reflect that cell, and that the cell moves with the others. A turn() test should confirm that every cell, including index n, ends up rotated around Origin. The leftmost search needs a piece whose x and y ranges differ, so that the old swap gives a different answer. A save/load round trip should return an equal object, and a failing write should leave no open handle. I also need to check the callers of these routines, since any of them may have compensated for the missing cell.